The plant tests only exercise growth by calling a block's random-tick method directly from server code. That skips what the game does for real: a block only changes if it reports random ticking and the world actually picks it. The rocky grass decay test calls the method by hand, and the Terran berry bush has no test at all for ripening under real ticks or for being picked by hand. I want these behaviours covered through real server ticking, including the bush ripening to full age and dropping berries when picked. Otherwise a broken tick setup could pass unnoticed.

Right now the rocky grass decay test bypasses world ticking. Inside `HOST.onServer` it loops over the open and covered positions. It asserts that `m_6724_` (whether the block takes random ticks) holds, then calls `m_213898_` (the random tick) once with the overworld's random. That shows what the method does when invoked. It does not show that the server would ever invoke it, or that the world's random selection reaches it. The Terran berry bush has no coverage at all: nothing checks that it ages, and nothing checks that using it at full age gives berries and drops it back.

The obvious fix is to call `HOST.tick(n)` and let the world run. But at the default random tick speed each block is rarely chosen, so any fixed tick count gives a flaky result. I could loop until the state changes with a cap. That still leaves the number of ticks unbounded in practice. Instead I'll raise the random tick speed game rule for the duration. The rule is read from the server's game rules through `GameRules.RULE_RANDOMTICKING`. Setting it to 4096, one per block in a 16³ section, gives each block roughly one random tick per game tick. That makes a few dozen ticks effectively certain to hit the target. I'll wrap this in a small `randomTicks(n)` helper that saves the current value, sets 4096, ticks, and restores the old value in a `finally`. The other tests then keep the normal speed even if an assertion fails mid-run.

For rocky grass, 40 ticks at that rate should be plenty for the covered block to become rocky dirt. The open block should stay rocky grass. The direct `m_6724_` assertion goes away, because real ticking now proves the same thing. The side effect is that every block in the loaded sections also gets random ticks. Nearby grass could spread onto dirt, and vanilla blocks near the test coordinates could change. The tests sit at x around 1010–1015, so that's probably isolated enough. The open position must stay grass, which is the point of having it.

For the bush, I'll place rocky grass at x 1015 and use the bush item on its top face, so placement runs through the real item path. Then I check that AGE is 0, run 100 random-tick rounds, and expect AGE 3. The bush's growth chance per random tick is probably below one, and it needs three steps, hence the larger count. Growth might also depend on light. That still needs a look in the bush block, because at y 71 in an empty test world light should be fine, but a dark-grow condition would change things.

Picking comes next. I hold an empty stack and use the bush. AGE should drop to 1, which matches vanilla sweet berry behaviour. I query item entities inside the bush's block AABB, take the first, and assert it is Terran berries. Then I discard it on the server so it doesn't leak into later tests. The existing `@AfterEach` cleanup probably handles blocks, but I should check whether it handles entities.

The imports needed are `GameRules` for the helper and `TerranBerryBushBlock` for its `AGE` property. What the tests pin down is end-to-end behaviour. The covered grass decays and the open grass doesn't under real ticking. The bush reaches full age naturally, and a bare-hand use resets it to 1 and yields the right item. The bush ripening may also rely on changes in the block itself, elsewhere.